The Robolectric tests cover only a startup check for the main screen. Tab reselection, reload and recreation, web links, the menu adapter and the web screen all go untested. These need tests, and some of them must wait for io and computation scheduler work to land on the main looper, where no single condition can be polled for.

MainLooper has one helper today, idleUntil. It idles the main looper and sleeps 25 ms between checks until a BooleanSupplier holds, then asserts with "condition not met in time". That covers cases where a test knows what it is waiting for, such as the tab count reaching 6 or a URL being loaded. The new MainActivity tests also have steps with no such condition. After reselecting a tab, the overlay is visible and the test then needs the reload work from background subscriptions to finish and post back before asserting that things have quieted down. Polling for a condition that is already true, or for one that should stay false, does not fit that step.

So I am adding settle(). It idles the main looper and sleeps 20 ms, eight times. This gives io and computation subscriptions several chances to post to the main looper, and each post that arrives before the last idle is drained. The total wait is bounded, so it never hangs. Because it is time-based it can still be racy if background work runs slow. Tests should use it only where no observable condition exists and keep idleUntil everywhere else. The class doc changes to describe both uses. MainActivityTest imports it statically alongside idleUntil.